In EmpresasActivity, cargarEmpresas copies its RespuestaEmpresas parameter into a final local variable and then reads from that copy instead of the parameter. The copy does nothing and makes the method harder to read. Tidy the method so it works directly on its parameter. Which companies end up in listaEmpresas for each room value must not change.

Right now cargarEmpresas assigns respuestaEmpresas to a final local named respuestaEmpresasTemp. It null-checks that local and then uses it in every branch of the switch on room. Room 0 takes the call-center companies from getCc(). Rooms -1 and 1 both take the driver companies from getaPP(). A final copy like this would only matter if a lambda or anonymous class captured it. Within the cases visible here, nothing does, so the copy is probably leftover. Before I drop it, I still need to check the rest of the method past case 1, in case a callback there captures it. Even then, I could simply mark the parameter final instead of keeping a second name.

The change itself is to delete the temp and use respuestaEmpresas in the null check and in each getter call. I leave the null guards, the fresh ArrayList, and the duplicate -1 and 1 branches as they are. Merging those two branches is tempting, but it is a separate cleanup. A test should confirm that for each room, including a null response and a null getCc() or getaPP(), listaEmpresas ends up with the same contents as before.